The continuation object that holds resume state for a suspend function is tied to the wallpaper ranker's candidate-ranking call. Its saved state (preference references, float arrays, lists, composition analysis) belongs to the use case that learns from like, dislike and download feedback. Resuming after a suspension should re-enter that preference update, so feedback is applied correctly instead of the ranking path being called.

Right now RankingContinuation keeps a WallpaperRanker in its `scorer` field, and `invokeSuspend` stores the delivered result, sets the sign bit on `label`, and re-enters `scorer.rankCandidates(null, null, 0.0F, this)`. The class comment also says it is resume state for `WallpaperRanker.rankCandidates`. But its fields (two UserPreferences references, two float arrays, two lists, a CompositionAnalysis) match the preference-update flow: the momentum step on the vector, then the composition blend. The owner it should point back to is UpdatePreferencesUseCase, whose suspend `invoke(wallpaper, action, weight)` is the function these labels resume.

I am retyping `scorer` and the constructor parameter to UpdatePreferencesUseCase and calling `invoke` with the same null, null, 0.0F arguments plus this continuation, so the re-entry reaches the right function. The comment gets fixed to match. I am keeping the class name and the `c_2` base class. Other continuations are moving to ContinuationImpl, so this one probably should too, but that still needs a look. The suspension marker still passes through unchanged, and any other result is still wrapped in a new `k_2`. Wherever this continuation is constructed has to pass the use case instead of the ranker. A test should suspend `invoke` partway through and check that resuming finishes the preference update, not a ranking.